The signal-processing code is full of bare decimal literals such as 6.283185307179586, 0.15915494309189535, 157.07963267948966 and 31.41592653589793, plus stray D suffixes on ordinary double literals. A reader has to recognise each number, or trust a nearby comment, to know it means 2π, 1/(2π), 50π or 10π. That makes the phase-wrapping, vibrato, tremolo and resonator code hard to review and easy to get subtly wrong when edited. I want these values written so their meaning is obvious, with the audio output left exactly as it is today.

Throughout this class, phase accumulators are wrapped with hard-coded constants. Some loops subtract 6.283185307179586 while PeakPhase is at or above it. The phase-vocoder paths truncate phase*0.15915494309189535 to an int and subtract that many turns. The tremolo loops compare against 2 * 3.141592653589793, and addTremPhase and addVibPhase are built from 157.07963267948966 and 31.41592653589793 divided by SampleRate. The note generator starts omega at 0.028559933214452663, and numSplits uses 6.283185307179586 * SongNum / 3.0. Elsewhere, literals like 2D, 0.5D, 32D and 0.0D carry suffixes that add nothing, and several wraps cast curPhase to double before subtracting 2D * Math.PI.

Nothing here is a behaviour bug. The problem is that the meaning sits only in the digits or in comments like "0.159... is 1/(2π)". I want to spell each one as an expression of Math.PI: 2 * Math.PI, 1 / (2 * Math.PI), 50 * Math.PI, 10 * Math.PI and 2 * Math.PI / 220. The existing comments already name these values, so the code will match them.

The main constraint is that the output stays bit-for-bit the same, because these loops feed SINE and COSINE table indices through (int)(1000 * phase). Math.PI is a compile-time constant, so expressions made only of it and literals fold at compile time. Multiplying by 2 is exact in binary floating point, so 2 * Math.PI is the same double as 6.283185307179586. For the reciprocal, I keep the form phase * (1 / (2 * Math.PI)) with the parentheses, so it stays a multiplication by a folded constant. The tidier phase / (2 * Math.PI) would also read clearly, but I am not using it: that is a real division at run time and can round differently from multiplying by the reciprocal. That could move a phase across a turn boundary or change a table index. I expect 50π, 10π and 2π/220 to fold to the same doubles as the old literals, but I want to confirm that rather than assume it.

Dropping the D suffixes and the explicit (double) casts is safe, because a float mixed with a double is widened to double anyway. So (float)(curPhase - 2 * Math.PI) computes the same thing as before, and Amplitude / 32.0 is the same as the old (double) Amplitude / 32D. I also check the typing edge cases. 1 / (2 * Math.PI) is a double division, not an integer one, because Math.PI is double. SampleRate is probably an int, so 50 * Math.PI / SampleRate still divides a double. In 2 * Math.PI * SongNum / 3.0, evaluation runs left to right exactly as before. I leave float literals like 1000F alone.

Some comments still say "0.159... is 1/(2π)". They stay accurate, but now point at a number the code no longer contains. I reword the one above the wrap near SumPhase so it describes multiplying by 1/(2π). The others still need a look and could be reworded the same way later. No other file should need changes, since all of these are local expressions.

A test should pin down that behaviour is unchanged. The cheapest check asserts that 2 * Math.PI, 1 / (2 * Math.PI), 50 * Math.PI, 10 * Math.PI and 2 * Math.PI / 220 equal the old literals exactly, with no tolerance. A stronger check runs a few effect paths that use these constants, such as the phase-vocoder pitch shift, tremolo and vibrato, on a fixed input. It then compares pSaveBuffer2 sample for sample against output captured before the edit.